Screen tests for the mine page and the join-approval pages each have to hand-feed a pending-approval total. That number can drift from the join requests the fake backend actually holds. The fake backend should report the pending badge count itself, derived from its own pending employee records, so every screen sees a consistent figure.

Today each screen test calls MineScreens.answerWith(backend, "approvaltotal", ...) with a fixed total: zero in the mine-fragment and seal tests, one in the pending-tab test right after request("ea-1", "Zhou Min"). The "approvaltotal" key probably maps to the employee-number endpoint that drives the badge. Because the figure is canned, a test can create a join request and still stub a count that disagrees with it, and the stubs only duplicate state the backend already has. I'd rather have the fake backend answer /api/mdm/v1/member/employee/number by counting employees whose verify status is pending ("1"), the same filter the employee page query already applies. Then the per-test stubs can go, including the one in this file.

Other screen tests that still stub "approvaltotal" probably need the same cleanup. The answerWith route for that key also needs a look, to check it no longer shadows the computed answer. In the backend rules test I'll pin the number endpoint's total to match the pending page total of 2. The assertion reads the badge total with getAsString, so it compares it as "2". The seeded data has pending employees, which makes that the meaningful case to pin.